The map helper that builds maps from key/value pairs doesn't work with the pairs the rest of the app now passes it: those are Kotlin `Pair` objects, but the helper expects its own key/value type. Make it accept standard Kotlin pairs. Its empty-map results should also use the standard Java empty map, so the helper agrees with the callers being moved to standard library types.

Today `pairsToMap` casts each element of the list to `KeyValue` and reads its `key` and `value` fields. An empty list returns `EmptyMaps.EMPTY`. A single element returns a singleton map. Larger lists fill a `LinkedHashMap` sized with `hashCapacity`. The map-copy method below it also falls back to `EmptyMaps.EMPTY`. Callers such as the install reporter, contact screen and search fragment are switching to `kotlin.Pair`. Any pair list reaching this helper would then fail the `KeyValue` cast. So I'll cast to `Pair` and use `getFirst()` and `getSecond()`, and return `Collections.EMPTY_MAP` for the empty cases.

I'm keeping the three-way size split and the insertion-ordered `LinkedHashMap` as they are. The search and contact screens rely on entry order, but they fill their own `LinkedHashMap`s directly rather than calling this helper, so this is not what fixes their order. The class still extends `jq`; I'm leaving that alone, though its role is unclear. Tests should pin down that an empty list gives an empty map, that one pair gives a singleton with the right key and value, and that several pairs keep their insertion order. A later duplicate key should overwrite an earlier one.